The event-queue consumer loop still dispatches event callbacks through a generic opaque runnable class selected by a magic byte code. It also types the config's log store with a stale class name. The loop should run callbacks directly and match the renamed sender type so it stays readable and compiles against the current config.

Right now, when a polled LogEvent has a non-null callback, EventQueueThread wraps it in MultiTaskRunnable with the byte code 23 and hands that to the buffer's executor. That behaviour is correct: the callback must run off this loop so it cannot block it. The problem is that nothing at the call site says what code 23 does. Other callers are dropping MultiTaskRunnable and DeferredRunnable in favour of lambdas and method references, e.g. this::flush and () -> sendLog(obj). So I'll submit a lambda that calls runCallback on the event. Because poll is reassigned in the loop, I first copy it into an effectively final local. runCallback still needs a look to confirm it exists and runs the event's callback the way the old class did. Once that's done, the import goes.

Separately, customLogPrivate.logStore is now typed as ClbSender, so the local here has to use that type. The reachability check that resolves the collector host stays as it is. A test should check that an event with a callback gets its callback run exactly once, on the executor rather than the loop thread, and that an event with a null callback submits nothing.